Textured models and the skybox sometimes render with the wrong image or none at all. Each sampler uniform must point at the texture unit its texture is actually bound to, so the main texture and the gray texture of a model can be used together reliably.

Right now `useTexture` calls `texture.use()`, which activates unit `GL_TEXTURE0 + textureId`. It then sets the sampler uniform to `texture.textureId`. The skybox does the same with its own id. This only works by accident, because a GL texture name is not a texture unit. Large ids can exceed the available units. The pattern also ties correctness to whatever names the driver hands out. Samplers should receive a unit index, not an object name.

I'll give `useTexture` a `unit` parameter that defaults to 0. It passes the unit to `Texture.use(unit)`, which activates that unit, and sets the uniform to the same value. `SkyBox.use` will always activate unit 0, and `useSkyBox` sets its sampler to 0. In `ObjTextureModel`, the gray texture needs unit 1 so it doesn't overwrite the main texture on unit 0. Other callers of `useTexture` that bind two textures probably need a look too. A test should check that each sampler's value matches the unit that was made active before the bind.